Several core types have names that do not match what they are. The base class for every screen is called `DebugSettings`. The enum that says which stage layer a screen goes on (overlay, popup, and so on) is called `Transitions`. This makes call sites misleading. `ButtonEvent<DebugSettings, Transitions>` reads as if it were about debug options and animations, when it actually pairs a screen with its layer. The utility code that shows the update-required overlay and navigates to the main menu should refer to these concepts by names that say what they are.

In this utility class, `showUpdateRequired` pushes a semi-transparent `EmptyScreen` onto the stage at `Transitions.OVERLAY` with a `FadeInTransition`. Two navigation helpers resolve the configured main screen through `App.getConfig().getMainScreen().resolve(false)`. One is the one that turns on screen clearing and fades into the main screen. The other is `returnToMenu`. Both store the result in a `ButtonEvent<DebugSettings, Transitions>` and hand its key and value to `App.getStageManager().show`. The key is the screen and the value is the layer. The type names say nothing like that. `DebugSettings` is the screen base class, with `setListener` and `ScreenLifecycleListener`. `Transitions` is a layer selector and has nothing to do with the actual transition objects such as `FadeInTransition` or `ScreenTransition`.

I am renaming the screen base class to `BaseScreen`. Some files already import that name. I am renaming the layer enum to `ScreenLayer`. Here that means swapping two imports, the `OVERLAY` reference, and the two local variable declarations. The calls themselves and the transitions they pass stay as they are. I considered leaving this file alone, since nothing here breaks at runtime. But the rename changes the declared return type of `resolve`, and interfaces such as `ServerContext.createLoader` now return `ButtonEvent<BaseScreen, ScreenLayer>`. The old generic declarations would not compile against that.

This is a pure rename, so no behaviour should change. The overlay still shows at the overlay layer with a fade-in, and the main screen still shows with clearing turned off when the fade finishes. Other callers probably still cast to `DebugSettings` or use `Transitions.POPUP` and need the same sweep. A compile of the whole project is the real check. A smoke test that `returnToMenu` still shows the configured main screen on its resolved layer is enough to pin that down.